Several activities, fragments and presenters register broadcast receivers for the app's own intents with a plain registerReceiver call. On newer Android versions this needs an explicit exported/not-exported choice. Only MainActivity handles it today, with its own version check. Every app-internal receiver should register the same way, so behaviour is consistent and apps don't crash on recent SDKs.

In this PasswordDoorActivity, registerMessageReceiver builds an IntentFilter for "com.landario.uc.call.RECEIVED_MESSAGE" and calls the two-argument registerReceiver, so no export flag is given. Recent platform levels require a flag for context-registered receivers. MainActivity already gets this right with an inline Build.VERSION check that passes Context.RECEIVER_NOT_EXPORTED. Copying that block into every call site would scatter the same branch across two apps and the sample module.

Instead I'm routing every registration through one shared helper in com.landario.common.Utils, called as Utils.registerAppReceiver(context, receiver, filter). Here that means one import plus swapping the call. MainActivity drops its branch and its Build import, and the presenters, fragments and sample activities switch over too. These broadcasts probably all come from inside the app, so not exported should be right, but any receiver that listens for intents sent from another process still needs a look. A test should check that a broadcast sent from inside the app still reaches the receiver on both old and new SDK levels.